The resource helper exposes dimension accessors named getDimension2 and getDimensionPixelSize2. The trailing "2" says nothing about what they do or how they differ from the plain getters. They should get descriptive names, and every caller should be updated so the code reads clearly.

Right now getDimension and getDimensionPixelSize only forward to getDimension2 and getDimensionPixelSize2. Those two do the actual work by calling context.getResources().getDimension or getDimensionPixelSize. The numeric suffix is unclear and makes readers wonder whether there is some behavioral difference, and there isn't one. I am renaming them to readDimension and readDimensionPixelSize. Their bodies stay the same, and the plain getters keep forwarding to them, so behavior does not change. I am not deleting the suffixed methods or folding them into the plain getters. Kotlin callers use them directly, and they may be kept separate from the plain getters for a reason I can't see, so a pure rename is the least risky step.

Callers have to follow the rename. FontSize.getDimension, the rounded-corner size in ParentActivity, and the pager margin in NewChooseExpressionPagerActivity all use the old names. I still need to search the project for any other references, including mocks in tests. A test only needs to check that both new methods return the same values as the Resources calls for a known dimen id.